The useful-medicine fragment still depends on a set of short, unexplained names: classes like `l_2`, `m_2`, `y_2`, `h_2`, `o_2`, `if_.f_2` and `jf.a_2`, called through bare methods like `e`, `d`, `a` and `r`. Nobody reading the screen can tell what they do, and they tie it to packages the rest of the app is moving away from. The fragment should use the standard Kotlin runtime and Groupie adapter types under their real names, like the other screens, and behave exactly as it does today: the same search, refresh, error toasts and medicine clicks.

Right now the fragment builds its view model through `of.i_2.a(of.l_2.NONE, ...)`, which it stores as an `h_2`. It holds an `if_.f_2<a_2>` adapter. It checks arguments with `l_2.e(x, "name")` and `l_2.d(x, "expr")`. Its three local handler classes extend `m_2` and implement `zf.l_2`, and their `invoke` methods return `y_2.a`. It sizes the mapped item list with `o_2.r(medicines, 10)`. The code works, but the names tell a reader nothing. Every call site has to be worked out from how the name is used.

The usage itself gives away the meaning. `e` takes a parameter and its source name, so it is the not-null parameter check. `d` takes the result of a call like `requireActivity()` or `getString(...)` along with that expression's text, so it is the expression check. `y_2.a` is the value returned from a one-argument `invoke`, so it is `Unit.INSTANCE`. `r(iterable, 10)` is the size hint for an `ArrayList`, so it is `CollectionsKt.collectionSizeOrDefault`. The other screens being moved over at the same time follow the same mapping: `DoctorFilterActivity`, `DiaryFragment` and `ArchiveFragment` use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `LazyKt.lazy`, `GroupAdapter<GroupieViewHolder>`, `Function1` and `kotlin.collections.CollectionsKt`. I'll apply the same mapping here so the codebase stays consistent.

I could add a thin local helper that wraps the old names under readable ones. That would keep an extra layer nobody needs, though, and it would leave this file out of step with the others. Naming `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.Lazy`, `kotlin.Unit` and `com.xwray.groupie.GroupAdapter` directly is simpler and matches the sibling files.

Some things need care. The handler classes become `Lambda` subclasses implementing `kotlin.jvm.functions.Function1`. Their constructors have to pass the right arity to the superclass, and I still need to check what `ErrorToastHandler()` and the others pass to `super`. The `viewModel` field becomes a raw `Lazy`. Whatever unwraps it in `getViewModel` has to keep its cast to the concrete view model, and that accessor needs a look too. In `showMedicines` the local adapter variable is a raw `GroupAdapter`, as it was raw before. Any method called on it further down, for example to clear or update items, has to exist on the real `GroupAdapter` under the name used there, and I should confirm that against the rest of the method. The check message strings stay word for word: "requireActivity()", "this$0", "query", "newText", "inflater" and "view".

The rest of the file stays as it is. That covers the `SearchView` listener wiring, `refreshData`, `handleState` with its `Success`/`Error` branches, `NavigationKt.openMedicineOverview` and the inflate call with `attachToRoot` false. The imports are the only other thing that moves. The project build has to resolve the Kotlin stdlib and the Groupie artifact, including the `kotlinandroidextensions` `GroupieViewHolder`, and the sibling files' imports suggest it already does.

A test should pin down that behaviour is unchanged. Submitting or typing a query should call `search` on the view model. A `Result.Success` list should fill the adapter with one item per medicine. A `Result.Error` should show its message as a toast. Tapping an item should open the medicine overview. Passing null where `checkNotNullParameter` guards a parameter should still throw, and a compile of the fragment confirms all the renamed types resolve.